CreateClaimActivity2 no longer builds: it calls the shared CreateClaimScreen and navigateTo with parameter names those APIs no longer take. I want the activity to use the current names so it compiles again. Behaviour must not change: ESIA sign-in, logout, opening the created claim through its deeplink without putting the account in the intent, and closing the screen when no claim id comes back.

Right now the activity passes createParams, onFileClick, onEsiaAuth, onLogout, onCreated and editorJs to CreateClaimScreen. It calls navigateTo with uri, context and injectAccountToIntent. Those APIs have been renamed to parameters, onAttachmentClick, onValidateEsia, onValidateEsiaAddressAge, onCompleted and editorJsDelegate, and navigateTo now takes path, external and context. The same kind of rename is happening at other call sites, such as the support ticket details and voting screens. Here I only need to move the named arguments over, including those of the navigateTo call, and otherwise keep every lambda body as it is. I considered switching to positional arguments so future renames hurt less, but the screen has many parameters of similar function types, so named arguments are much safer.

The part that needs care is mapping meaning, not just swapping names. I'm reading the old injectAccountToIntent = false as external = false, because the comment says the account stays out of the intent. That reading is an assumption, so I still need to check navigateTo's doc to confirm external = false means an in-app navigation. onLogout becomes onValidateEsiaAddressAge, which is an odd name for a logOut() call, so I'll check what the shared screen actually expects from that callback. A test should pin down two things: a non-null id navigates to the claim deeplink, and a null id calls finish().